The shared static field on ResultHolder that carries the product to open in GoodsDetailActivity has a misleading name. It suggests "the first detected target", but it actually holds the search target whose product was tapped. It should be renamed so its purpose is clear to anyone reading the code or writing tests against it.

Today ResultHolder.firstTarget is set by the click listeners just before the detail screen is shown. GoodsItemClickListener sets it from the fragment's search session. ProductSelectClickListener sets it from the activity's current query. GoodsDetailActivity.initViews then reads it into searchQuery and dereferences productData.guessProduct. The name "first" has nothing to do with ordering in detectResults. It sits next to selectedTarget and could easily be confused with it. Its real role is "the target whose product the detail screen shows", so I'm renaming the field to productTarget. I'm keeping it a static handoff rather than reworking it into intent extras, because that would be a larger behavioural change.

This is a pure rename. Every writer and reader has to move together: the ResultHolder declaration, both listeners, GoodsDetailActivity along with its class comment, and the Robolectric tests. Those tests are GoodsDetailActivityTest, which seeds the field before building the activity, and GoodsListFragmentTest, which asserts on it after the click. The existing tests should keep passing unchanged apart from the name. I'll also grep for any remaining firstTarget references.